Two search requests in the search repository can end without telling the caller anything. This happens when the HTTP status is not 2xx, when the body is empty or is not a JSON object, or when the parsed object has no "code" key. None of success, noData or failed is called, so the UI waits forever. Every such response should report the generic "get error" message through failed.

Both onResponse implementations nest three conditions. The first checks response.isSuccessful. The second checks that the body string looks like a JSON object. The third checks that the parsed object contains "code". Each of these ifs has no else, so any response that fails one of them falls out of the method silently. The comment above the first one even says so. Malformed JSON does not hit this gap, because it is caught by the try/catch and routed to failed. The only silent exits are the three plain branch misses. A screen showing a loader probably never hides it in these cases.

The smallest fix is to add an else to each of the three conditions that calls failed with R.string.get_error, in both callbacks. I also update the comment to say these paths now end in failed. I'm choosing this over restructuring into early returns or a single exit helper because it keeps the existing shape and matches how the code already reports errors. The catch-block issue stays as it is, and the comment about it remains accurate. Tests should feed each callback a 500 response, an empty body, a non-object body and an object without "code", and check that failed is invoked exactly once with the get_error string.